The UI test suite has grown heavy. Several of the longest end-to-end scenarios drive whole flows through the Compose screens against the fake server: dealer approval and rejection, setting a subscription and relaunching as the dealer, and downloading and opening a licence PDF. The same is true of similar flows elsewhere in the suite. These scenarios make runs slow and brittle. I want these multi-step scenarios taken out of the admin dealers tests so the suite stays focused and dependable. The remaining single-purpose checks on the dealer detail screen should keep working unchanged.

Today AdminDealersTest holds three long scenarios besides its narrower checks. pendingDealersAreApprovedAndRejectedWithAReason approves one pending dealer and rejects another with notes, then checks the verification rows on the server. anActiveSubscriptionLetsTheDealerSeeOffers sets an access date 30 days ahead, closes the scenario, stores a dealer session and relaunches MainActivity to wait for an offer. theLicenceDownloadsAndOpens polls the shadow application's started activities for an ACTION_VIEW intent and then reads the cached PDF from disk. Each of them chains dialogs, waits, activity launches or file I/O, which is the kind of test that is slow and prone to timing trouble. The same pattern is being cut from the profile, admin screen, admin lists and working feeds tests, so this is a suite-wide trimming and not a fix to one screen.

I could try to stabilise these tests instead, with longer waits or a split into smaller cases. But the aim is a leaner suite, so removing them outright is simpler, and it does not leave half-rewritten flows behind. I keep aProfileEditReachesTheServer, the audit-log check and the WhatsApp channel test as they are. I also keep openGulfDealer, because the remaining tests still call it.

With the three tests gone, some imports are probably left unused in this file: LocalDate, Intent, File, shadowOf, and possibly TestApp or MainActivity. These need a look, and I should drop the dead ones if the build treats warnings strictly. ActivityScenario likely stays, since openGulfDealer returns a scenario. No new test is needed. What matters is that the remaining AdminDealersTest cases still compile and pass on their own, now that nothing in this file drives the approval, subscription or licence flows.